In ChooseProductModel, getProductDetail calls its first parameter customer_id even though callers pass a category id from getCatId. The Javadoc has to explain the mismatch. The parameter should be named for what it holds, so readers and callers don't mistake it for a customer id.

Right now getProductDetail(String customer_id, String page) passes customer_id as the second argument to HttpData.getInstance().getProductDetail, after page. Its own comment admits the value is a category id coming from getCatId. Because of the misleading name, the Javadoc has to carry a correction. It also makes the method easy to confuse with getProductByCustomer, which fills the same right list through finishDataRight. I am renaming the parameter to catId and trimming the Javadoc so it just says the argument is a category id.

This is a rename of a local parameter only. The method signature's types and order stay the same, and so does the argument order passed to HttpData (page first, then the id), so callers need no edits. Nothing about behaviour changes, including the last-response-wins sharing of finishDataRight, which I leave as is. No new test is needed beyond confirming the build still compiles.